The add-person test confirms that saving 张三 writes the right fields to storage, but it never checks that the saved person shows up in the app. The test should go on to reopen the app over the same database and confirm that the person-manager list shows 张三 with a birth date starting 1990/05/06. That proves the saved record survives a restart and is really usable.

Today the test in AddPersonActivityTest ends by reading the stored person back and asserting on its fields: the birth minute, Person_first_diandeng and PersonZhinianDays. That tells me the record is written. It does not tell me that a fresh start of the app over the same database file can read the record and display it. So I extend the test. I call PersonStore.close() so the next reader opens the database again the way a restarted app would, then bring up PersonManagerActivity and inspect the first row of its ListView, personInfo_listView_person_manager.

The list probably loads through an AsyncTask. Under Robolectric's paused looper, that work would either not run or run at an unpredictable time. To control it, I override the AsyncTask executor with a PausedExecutorService before setting up the activity. Then I run all the queued background work and idle the main looper so the result is delivered to the adapter. Only after that do I build row 0 with getView and read its two text views. text1 should equal 张三, and text2 should start with 1990/05/06. I check the prefix rather than the whole string because the rest of that line's format is not something this test needs to fix. The new imports are View, ListView, TextView, PausedExecutorService and ShadowPausedAsyncTask.